The swipe-to-refresh list component does too much, and it does it in two places. Besides handling refresh and scroll-to-end, it exposes a raw adapter accessor and its own "page arrived" methods. Meanwhile screens such as the file library also push rows in themselves, through adapter calls with unclear names. The result is two competing ways to fill the list and code that is hard to follow.

The list should only signal refresh and load-more. Each screen should put the rows into its own adapter, using the adapter's readable replace-list and append calls.

Today `SwiperRecyclerView` has a `mBaseQuickAdapter` getter that force-unwraps `adapter`. It also has `onRefreshSuccess` and `onLoadMoreSuccess`, which cast the rows to a collection and call `setList` or `addData`. Those two methods also flip `isLoadMoreEnabled` and `isLoadMoreComplete`. `onRefreshSuccess` clears `isRefreshing` and the spinner, and `onLoadMoreSuccess` re-enables the swipe layout. `FileLibraryDataCallback` fills the list a second way: it reaches through `mBaseQuickAdapter` and calls `p` and `a`, and it is unclear what those names mean. I want the fragment's own typed adapter to be the single owner of the rows, so I am dropping both the accessor and the success methods. I am not making the callback go through them, because the callback already decides between refresh and load-more and sets `loadingMoreEnabled` itself.

Once `onRefreshSuccess` is gone, the `isRefreshing` field is no longer cleared in this class. The scroll listener now checks `mSwipeRefreshLayout.isRefreshing` instead. The visible spinner is what should block a load-more, and it no longer depends on a field that something else has to reset. I still need to check that the callback's "end refresh" step clears both the spinner and `isRefreshing`, and that the swipe layout is re-enabled after a load-more somewhere. Previously only `onLoadMoreSuccess` did that.

The callers also have to change. The callback switches to `fragment.adapter.setList` and `addData`. The fragment stops observing `fileList` into the removed methods, and the other adapters replace `o` with `setList`. A test should check three things: page 1 replaces the rows, a later page appends, and no load-more fires while the spinner is showing.